The library books screen misbehaves when a search returns nothing or the user switches to a non-grid view style. Cover downloading is attempted for empty search results, and pull-to-refresh reads scroll position from the grid regardless of view and can crash if no host listener is attached.

In the book-loading path, the code only checks that the result of loadBooks is non-null before walking it as a LinkedList to fetch missing covers. A null check is probably meaningless here, since loadBooks likely returns a list, possibly empty, rather than null; what actually matters is an empty result under an active query filter. I want the cover loop to run when there are books, or when no query filter is set. When a query is set and nothing matches, the loop is skipped. A test should pin down both cases: a query with no matches, and no query at all.

In onRefresh, the refresh indicator decision reads getFirstVisiblePosition from gridView. When the list style is active, that gives the wrong answer, so I read it from currentView instead. I also guard listener before calling onRefreshRequested, because the fragment may be detached or the host may not implement the callback. I still need to check that currentView is always set before a refresh can fire.